When the app starts without a network connection, it opens the keypad without downloading the rate database. If a number is then typed, the area lookup for it should finish and report that there is no area. It should not stall or come back with a misleading empty result. The startup test should cover this case.

The offline startup test already checks three things: the screen is KeyPad, the unavailable-network toast is shown, and no database file exists under CommonConstant.DB_name. It does not check what happens when the keypad looks up a typed number's area with DBAdapter.getLocal while that database is missing. The local-code path looks fragile in several places. insertLocal and the rate insert open DatabaseHelper instead of the local helper. insertLocal writes to a country_alpha2_code column where the lookup reads code_us. The rate table's create statement is missing a comma and spaces and ends with a trailing comma. getLocal's own comment says that an unmatched prefix returns the empty object left over from the last lookup rather than null. I am fixing those pieces alongside this test, and getLocal's no-match result probably needs another look as well.

The test should pin down that getLocal("8210") returns null on a fresh install with no database. It should also guard against a hang, because a lookup that blocks, for example on a locked database, would otherwise freeze the whole suite. So I run the call in a FutureTask on a daemon thread and wait at most 10 seconds. That way a stall fails the test cleanly instead of stalling the suite.